The foster family screen starts an AMap location client but never stops or releases it when the screen closes. Location updates can keep running, and the client can outlive the activity. When the activity is destroyed, the client should be shut down, but only if it was ever created.

Right now locationClient is a plain `by lazy` property that builds an AMapLocationClient from App.getApplication(). Nothing in the activity calls stopLocation or onDestroy on it. So once setupLocation and startLocation have run, the client keeps running after the activity is gone. That wastes battery and can leave listeners pointing at a dead activity. Calling the client in onDestroy is the obvious fix. But touching a lazy property from onDestroy would force the client to be built on screens that never used location, and that creates the very object I'm trying to avoid.

To avoid that, I'll hold the Lazy itself in its own field and delegate locationClient to it. Then onDestroy can check isInitialized() before calling stopLocation and onDestroy, and call super.onDestroy() after that cleanup. Other uses of locationClient stay the same. A test should cover two cases: destroying without ever starting location does not create a client, and destroying after startLocation stops and destroys it.